The interface that EmailComposerFragmentV2 and its collaborators depend on is called AttachmentListener, even though it is the composer's whole interactor: it loads contacts, policies, message body and embedded images, and sends the message. The name misleads readers, so it should say what the interface actually is.

Right now EmailComposerFragmentV2 takes an `iInteractor` typed as AttachmentListener. Its doc comment already calls it "the composer's interactor" that loads contacts, policies, the original body and embedded images, and sends the message. Its results go back to a separate status listener, AttachmentStatusListener. So "Listener" in the name is wrong twice over. It reads like a callback sink, and it is easy to confuse with the real status listener. I rename it to ComposerInteractor, which matches both the doc comment and the field name the fragment already uses. I don't add a typealias or keep a deprecated alias, because every user of the type lives in this codebase.

This is a pure rename, so nothing about behaviour changes. Every reference has to follow: the interface declaration itself, EmailComposerPresenter's constructor, EmailComposerFragmentV2Factory, ComposerController's supertype, and the import and constructor parameter in this fragment. I'll also grep for anything else that still mentions AttachmentListener. No new test is needed. The existing build and tests compiling is the check.